The list item classes, including ShoppingListIngredientItem, check their parameters and binding results through an opaque helper, n_2.i and n_2.h from og. Those names say nothing about what they do. The item classes should use the standard Kotlin runtime null checks, with the same messages as today, so readers can see plainly that these are null guards.

Today ShoppingListIngredientItem calls n_2.i on the constructor's data argument, on the binding in bindView and on the view in E. It calls n_2.h on the result of ShoppingListItemBinding.bind(view). Going by the argument names and message strings, i looks like a parameter non-null check and h like an expression-value non-null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I plan to swap the import and each call one for one and keep the message strings exactly as they are ("data", "viewBinding", "view", "bind(view)"). Whatever reads those messages should then see no difference. I want to check that n_2.i and n_2.h really have those semantics before relying on that.

I am not writing a local helper with a clearer name, because the Kotlin runtime already provides these checks and the project probably already depends on it. The same pattern appears in many sibling items, such as ShoppingListDividerItem, the Zenvera items, LoadingItem and SettingPremiumHeaderItem. All of them should change together. Once that is done, I should check whether anything still imports og.n_2. A test should pin down that passing null data to the constructor, or a null view to E, still throws, and that the message names the same parameter.